The screen for publishing a notice to fans has no end-to-end test. That screen is the one opened by its route with "all fans" selected. We need a test that opens the screen through the route, the same way the app does. It should check that a blank or whitespace-only notice cannot be sent. It should also check that a real notice, once sent, shows the success toast, closes the screen and reaches every fan of the shop. Without this, regressions in routing, argument injection or the success callback go unnoticed.

PublishNoticeActivity is reached through ARouter at "/app/PublishNoticeActivity". It takes an isAllSelect boolean and an optional userIds list, both injected by the Autowired syringe. It observes the user service's noticeToFans result. On success it shows "通知成功~", acknowledges through the callback's handle(token) and finishes. The existing IncomeTest covers neighbouring screens against the fake Backend but has nothing for this one. I want a test that goes through the real route rather than building an Intent by hand. Otherwise a broken path or a mismatched extra key would still pass.

So the plan is this. Seed the shop with two fans. Navigate with withBoolean("isAllSelect", true) from the application. Pull the started Intent out of the Robolectric shadow and build the activity from that Intent, so the syringe reads its extras. The whitespace case matters: setting the memo_et text to spaces should leave okBtn disabled. That pins down that the button is gated on trimmed content, not raw length. Then I enter real text, click, and wait on isFinishing through Backend.await, because the request is asynchronous.

The assertions to pin down are the toast text and the last notice recorded by the fake shop. Its userIds array should have exactly two entries, one per seeded fan. That proves "all fans" was expanded on the sending side rather than sent as an empty list. I only need to import PublishNoticeActivity. ARouter and the Robolectric environment can be referenced fully qualified to keep the imports tidy. I still need to confirm that ARouter is initialised for tests in the class setup.